The request executors and the network helpers set result codes as bare numbers: 3 for no response, 2 for a reply that parses to null, 4 for malformed JSON. Readers have to guess what each number means, and callers that check these codes can drift out of sync. Every site should name these failure kinds consistently, with no change in behaviour.

In FetchMasterDataExecutor, a null mInputStream sets result code 3. A Gson parse that returns null sets 2. A JsonParseException is logged and sets 4. Only a non-null model gets 0. The same three literals appear in SelectRouteExecutor, SendGPSDataExecutor, LoginExecutor, LogOutExecutor, CourierEndTripExecutor and several others. They also appear in EzyTrakUtils.executeNetworkRequest, in FileDownloadExecutor's null branch, and in the NetworkConnector exception handlers. The meaning of each number lives only in scattered comments, so a single typo silently changes what a caller sees. I'll have ResultDTO own named constants, NW_ERROR, ERROR and GSON_ERROR, holding 3, 2 and 4, and use them everywhere.

The values must not change, because callers probably compare against the raw numbers and still need a look. Success stays as 0 and server-supplied statuses pass through untouched, so this only renames the failure codes. Tests should check that each constant equals its old number. They should also confirm that a null stream, a null parse and malformed JSON each still produce 3, 2 and 4.